Every channel adapter (AYXSDK, UJETSDK, WDJSDK, LeWanSDK, DuoGameSDK and others) reports init, login, logout and pay results to the native layer as bare integers, 0 for success and 1 for failure. These magic numbers are easy to mistype and hard to read. Adapters should report results through one shared, named set of status codes. The values the native side receives must not change.

Today AYXSDK's initSDK calls nativeInitResultCallback with a literal 0. Its egame fee listener calls nativePayCallback with 0 when the request is sent, and with 1 both on egameFeeFailed and on egameFeeCancel. The other adapters follow the same pattern for init, login, logout and pay. UJETSDK maps every non-zero result to 1. WDJSDK and LeWanSDK use 1 for login and pay errors. The meaning of each number lives only in comments such as "Only 0 counts as success". So the contract between Java and native is implicit and repeated in every adapter.

I plan to add a shared CBGameStatusCode class next to CBGameJniCallback in com.selrarel.platform.api, with SUCCESS and FAIL. Each adapter imports it and uses those names in place of 0 and 1. I am choosing int constants over an enum because the JNI callbacks take an int. An enum would force the native signatures to change or need a conversion at every call site. The constants must equal 0 and 1 exactly, or the native side would silently misread results. Cancel stays reported as FAIL, as it is today. Remaining adapters that still pass bare 0 or 1 to these callbacks, including paths like DuoGameSDK's login onFailture, still need a look so the conversion is complete. A test should assert that SUCCESS == 0 and FAIL == 1.